The helper classes in the shared superproject packages have unclear single-letter names such as c, f and g, with methods like a, b, c, e, l, m and n. Reading IMContactsView and similar screens means guessing what `c.a(mContext)` or `mLvData.c()` does. The two `c.a` overloads do unrelated things, which makes mistakes easy. These helpers and their methods should have descriptive names, and every caller in the app should use them. Behaviour must not change: refresh, the network toast, the login redirect and chat launching should work exactly as they do now.

IMContactsView reaches the shared helpers only through unclear names. In the pull-to-refresh listener, `c.a(mContext)` decides whether to call `MyApplication.getInstance().SaveContacts(mContext, mLvData)`. `mLvData.c()` ends the refresh in both branches, and `c.a(mContext, R.string.network)` shows the network message. The click handler reads `new f(mContext, "UserInfo").b("user_id","")` to check for a logged-in user. It then builds the chat or info intents from `c.e(mContext)` and from `c.l`, `c.m` and `c.n` applied to that value. The listener type itself is the interface `g`.

Going by how the results are used, `c.a(Context)` is a network-availability check and `c.a(Context, int)` shows a toast. `c.e` returns the current user's identifier, and `l`, `m` and `n` split it into uid, name and type. `f` wraps SharedPreferences, with `b` as a string getter. On the list, `c()` completes a refresh and `d()` completes a load-more. I will rename them to `isNetworkAvailable`, `showToast`, `getHxmIdentifier`, `getIdentifierUid`, `getIdentifierName`, `getIdentifierType`, `SharedPrefs.getString`, `onRefreshComplete`, `onLoadMoreComplete` and `OnRefreshListener`. I could leave the names and add comments at each call site, or put thin wrappers with good names on top. Both keep two vocabularies alive, and the wrappers add indirection for no gain. Renaming the classes themselves and updating every caller is a one-time cost with no runtime effect.

The risky part is the overloading. `c.a` has at least three meanings across the project. Besides the network check and the toast, ExerciseActivity calls `c.a(handler, json, 0)`, which posts a server message and becomes `sendServerMessage`. Each call must be mapped by its argument types, not by its name. The same holds for `c.e()` with no arguments, which dismisses the loading dialog, versus `c.e(Context)`, which returns the identifier. A wrong mapping can still compile if the signatures happen to match, so I will check each site against the signatures of the renamed helpers. The sibling `e.b` also becomes `HttpHelper`, and its `a(json)` becomes `returnResult`.

The order of calls has to stay as it is. When the network is available, `SaveContacts` runs before `onRefreshComplete`. When it is not, `onRefreshComplete` runs first and then the toast. `update()` still returns right after the toast when the network is missing. The empty `user_id` path still starts LoginActivity and returns before any uid lookup. The Javadoc on `update()` names the old calls, so it needs updating too, or it will describe methods that no longer exist.

Beyond this file, IMGroupsView, IMMsgView and ExerciseActivity need the same substitutions. That covers `SharedPrefs` reads of "UserInfo" and "child_info", identifier parsing in message rows, loading show and dismiss, and load-more completion. The helper classes themselves have to be renamed in the superproject module. Any other callers of `c`, `f`, `g` or `e.b` probably exist and need a project-wide search. Anything that refers to these classes by name, such as keep rules, also still needs a look.

The first check is a clean build with no references to the old names left. For behaviour, a test should pin down four things. In onRefresh, the network-available branch calls SaveContacts and then completes the refresh, and the offline branch completes it and shows the R.string.network toast. `update()` offline only shows the toast. An empty stored `user_id` on imgLeft, txtTitlebarTitle or img_guanwang launches LoginActivity. With a logged-in user, the ChatActivity intent carries chatType 0 and the uid and userName derived from the identifier.